ActivityMonitor gets the activity stack by going through the application class, `IShoppingApplication.getActivityManager()`. The monitor should not depend on the application object for this. It should obtain the stack manager directly, so it works without going through application state. The image recycle and restore behaviour must stay exactly the same.

Today both onAddActivity and onRemoveActivity call IShoppingApplication.getActivityManager() to get the ActivityManager. That manager is then queried with size() to decide which activity in the stack recycles its images on add, or restores them on remove. The only need is the lookup. The monitor reaches through the application class for something the ActivityManager in the activity.monitor package can hand out itself through getInstance(). I switch the import to that class and call ActivityManager.getInstance() in both callbacks. I keep the surrounding logic untouched rather than passing the manager in through the constructor, which would ripple into whoever builds the monitor.

I still need to check a few things. getInstance() must return the same instance that activities are added to, or size() will read an empty or different stack. I also need to see whether IShoppingApplication.getActivityManager() has other callers. A test should push a few activities and check that the same index recycles and restores its images as before.